In LottieCache, the kind-17 toString casts its target to the opaque v4.j_2 type before appending it to the "{fragment=...}" text. It should use the real AndroidX Fragment type, so the code reads clearly and matches other handlers being moved off these placeholder types.

Right now LottieCache.toString switches on kind. Only case 17 appends the target, as "{fragment=" + ((j_2) this.target) + "}". Every other kind returns plain super.toString(). The j_2 name doesn't say what it is. Since the label says fragment, the target is probably a Fragment, and MultiActionHandler is getting the same swap, from v4.q_2 to androidx.fragment.app.Fragment. So I'll cast to androidx.fragment.app.Fragment, import it, and drop the v4.j_2 import if nothing else in the file uses it. The v4.l_2 import stays.

The cast only changes the declared type. String concatenation still calls the object's own toString, so the output text doesn't change. What could change is a runtime ClassCastException if j_2 and Fragment are not the same class. I still need to confirm that whoever builds kind 17 passes a real Fragment, or a subclass, before I rely on this. A test should build kind 17 with a Fragment target and check that the "{fragment=…}" suffix appears. It should also check that other kinds return only super.toString().